Many app tests override a backend route to simulate a failing or incomplete server reply. Each one saves the previous route and puts it back in a try/finally block. This bookkeeping hides what the test is checking, and it is easy to forget or get wrong. A missed restore would leak the fake reply into later tests. I want a route override to last only for the test that sets it, with no manual saving or restoring, so a test can state its fake reply and get on with the scenario. The affected tests are in notebook, store, lesson and account.

Today a test such as aPastPhotoAnswerWithoutImagesShowsAsUnanswered calls backend.route, which returns the Backend.Route it replaces. The test keeps that value and wraps the whole scenario in try/finally so it can hand the old route back at the end. notebookListsSayWhenAReplyFailsOrHoldsNoList does the same for three routes at once. The store, lesson and account tests follow the same pattern. The actual checks end up indented inside a block that exists only for cleanup.

The cleanup is needed because the backend apparently outlives a single test. Without it, an override from one test would change the replies every later test sees. That is a property of the test fixture, not of any one test, so it should be handled in one place. Each test should not have to remember it.

My plan is to make route overrides scoped to a test. The routes should go back to their defaults between tests, probably from the shared AppTest setup or teardown, or through a reset in Backend that the base class calls. I still need to confirm which hook AppTest already has and how Backend keeps its routes, so that a reset covers both the path routes and the ones registered with the true flag, like the "/" upload host. The reset has to run whether a test passes or fails, which is what the finally blocks guaranteed. A hook that always runs, such as JUnit's @Before or @After, keeps that guarantee. I prefer this to keeping the try/finally pattern or adding a per-test helper that still returns something to restore. Either of those leaves the burden on each test.

With that in place, the tests can call backend.route and ignore its return value. The try/finally wrappers go away, and so do the saved Route variables. In files where Backend was imported only for the Route type, such as StoreJobsTest and AccountJobsTest, the import goes too. NotebookJobsTest and LessonJobsTest still use Backend.Fail, so their imports stay. Other test files that override routes probably follow the same pattern and need the same treatment, and I should search for every remaining restore call.

One change in behaviour needs care. In LessonJobsTest the student_lesson_detail override was restored right after the lesson opened, before the later assertions and navigation. Once the restore is gone, the override stays active for the rest of that test. I need to check whether anything later in the test fetches the lesson detail again and expects the default reply. The same applies to the "/" override, which was restored partway through its test. The assertion after the upload block reads backend.users directly, so it should not depend on the route. Still, everything after each former restore point deserves a look. Removing the restore may also leave the saved detail value unused, and that should be checked.

For verification, the existing tests should pass unchanged in what they assert. What really matters is isolation. A test that overrides a route, for example making notebook/evaluationHistory fail, must not affect a later test that relies on the default reply, whatever order the runner picks. A failing test must not leak its override either. Running the suites together and in varied orders is the best way to pin down that the reset happens every time.